Across our Moshi entity classes, including AccessKeyRaw, the Json annotation is imported under the alias ModeLabel. That name is unclear and misleading, because nothing here deals with modes or labels. Readers have to look up the import to see that it controls JSON field names. These models should use Moshi's standard annotation name.

AccessKeyRaw currently imports com.squareup.moshi.Json under the alias ModeLabel. It marks each of its five constructor properties with ModeLabel(name = ...): id, accessKeyCode, name, placeId and state. The alias is unclear and obscures that these are plain Moshi field-name mappings. The same aliased import appears in many sibling Raw classes, such as AccessKeyDataRaw, PayloadRaw, TariffProPayloadRaw and RegistrationInfoRaw, so the cleanup has to cover all of them consistently. Probably more files beyond those also need a look.

The fix is to drop the alias and import Json directly, then rename each annotation usage. Leaving the alias and only adding a comment would keep the confusion in place. Behaviour should not change, since the alias resolves to the same annotation, and the name values, nullability and defaults all stay as they are. Where JsonRaw sits alongside it in TariffProPayloadRaw, that annotation stays too. A test should round-trip AccessKeyRaw JSON, nested state included, to confirm that the generated adapters still map every key the same way.